Reverse-geocoded addresses come back missing their first line, and the short form is empty whenever an address has two lines or fewer. Often that leaves nothing to show. Every address line, the first included, should be kept, and a short address should always be available.

Right now the loop over address lines in FetchAddressIntentService starts at index 1, so getAddressLine(0) is never collected. For many geocoder results that first line is the street or the whole formatted address, and some providers return only one line. The short form is built only when addressFragments has more than two entries, so with two or fewer lines addressShortFragments stays empty. The fix is to start the loop at 0. When size is 2 or less, the short form should be the full list, because the full list is already as short as the short form would be. Otherwise it keeps the last two lines as it does now.

Edge cases: when getMaxAddressLineIndex returns -1, the loop does not run and both lists stay empty, same as today. The catch block still swallows errors part way through the loop, so partial lists can still happen. Callers that display or join these lists probably assumed the first line was absent and should be checked for duplicated text. A test should cover addresses with one, two and three lines and check both lists.